When Options.Remove-default is set to false, the server's own join message is kept, but its quit message still vanishes. Turning that option off should leave both vanilla messages alone, so other players still see "Steve left the game".

Where the plugin reloads its options, it reads Options.Remove-default into removeJoinDefault, but nothing there sets removeQuitDefault. Probably that field keeps whatever default it was declared with, so the quit side never follows the config. The quit handler then goes on clearing the server's quit message even after a user switches the option off. The single config key is meant to cover both directions, so I will assign removeQuitDefault from the same key, with the same default of true. A separate quit-only key would split a setting users already treat as one, and it would need new config and docs. I still need to check that onQuit honours the flag rather than clearing the message outright.

The test sets Remove-default to false and starts the plugin. Alex and Steve join, then Steve quits. Alex's last chat message, filtered to "message" entries, must be exactly "§eSteve left the game". That pins the kept vanilla text and catches any regression where the flag is ignored again.